The drawer view code is cluttered with casts and conversions that no longer do anything. Group list entries are still cast to OptionItem before their enabled flag is read. The format string for zero-padded counts calls toString() on a value that is already a String. The same casts appear elsewhere around activity map lookups. This noise makes the code harder to read and hides what actually matters. The wanted outcome is a cleanup that removes these casts and conversions and the import they need. Behaviour must stay exactly the same: the same groups expand, and counts are padded the same way.

Right now MenuDrawerView casts each AppRegistry.getGroupList() element to OptionItem before checking enabled. It does this in three places: the initial expand loop after setStackFromBottom, the listGroupSync loop that expands or collapses the ls list, and the loop that expands list and, when present, list2. Separately, the count-padding format is built with Integer.toString(maxCount).toString().length(), where the second toString() just returns the same string. The OptionItem import exists only to support those casts.

The casts are only safe to drop if getGroupList() is declared with an element type that exposes enabled, most likely a generic list of OptionItem. I need to check that declaration before touching anything, because if it is still raw the code won't compile. The related files point the same way. ShortcutDialogs and SlideMenuPanel are dropping their (AppShortcut) casts on getActivityMap().get(...), and the (String) cast on row[0]. That suggests both registry accessors are now, or are becoming, parameterized. Map.get takes Object, so dropping the (String) cast doesn't change which key is looked up. I'll do the whole cleanup together so nothing is left half-converted.

I could keep the casts as harmless redundancy. But they imply the list might hold other types, which hides the real contract. Removing them lets the compiler enforce the element type instead. The padding expression stays as it is apart from the extra call: the width is still the digit count of maxCount, so the comment's example of 120 giving "%1$03d" still holds.

There are no new edge cases. Any null entry in the group list would throw with or without a cast, and null lookups from getActivityMap() keep their existing handling, such as showAppNotFound. For verification, a successful compile is the main check. A small test could confirm that the format built for maxCount 120 renders 7 as "007". It could also confirm that only groups with enabled true get expanded, and that with listGroupAutoClose the initial loop stops after the first enabled group.